The protected field that BaseSimpleActivity and BaseSimpleFragment expose for their root RelativeLayout is named `layout_4`. That name says nothing about what the field holds. Subclasses and tests reach it constantly, so it should carry a name that says it is the root container holding the content, the action bar and the state views.

In BaseSimpleActivity, `setContentView(View, boolean)` builds a new RelativeLayout and stores it in both the private `root` and the protected `layout_4`. That layout holds the content, the action bar (id 1) and the progress and failure views. BaseSimpleFragment has its own protected `layout_4`, which it builds in `onCreateView`. The name is unclear, and BaseSimpleActivity's doc comment already describes the field as "the root". Renaming the field to `rootLayout` makes each use in a subclass read naturally. The two base classes should use the same name. I'm keeping the field `protected` and of type RelativeLayout, so nothing changes at runtime.

Because it is a protected field, every subclass that touches it has to change along with it. That includes VideoDetailSingleBaseActivity's system-bar tint calls, ModInformationStyle4Fragment, ModStyleListStyle3Fragment and StyleListStyleBaseFragment. Comments that mention `layout_4` need updating, and the ModStyleListStyle3Test local variable gets the same name for consistency. I still need to search the project for any other `layout_4` references, including other modules and reflection, so nothing is left broken. No new test is needed; the existing tests compiling and passing is what confirms the rename.